The mirror feature has no photo picker yet. A user should be able to pick one photo from the gallery and land in the mirror editor with that photo. If the gallery was opened for a result, the caller should get the selection back. Subclasses of the base gallery activity need a shared way to hand the selected images on to an editor.

Today NewMainActivity has an empty jobDone() hook, and nothing in it passes the grid selection to anyone. I want a single protected helper that every gallery subclass can call with its editor class. The helper builds an Intent to that editor. It copies the Integer list from gridGallery.getSelectedImagesIds() into an int[], because the editor reads "all_path" as an int array. It stores the same array in TelmeLix.allImageIds, sets it as the RESULT_OK result, and starts the editor only when isStartNewActivity() says this gallery wasn't opened just to return a result. Doing it once in the base class means each gallery doesn't copy this logic for itself.

MirrorGallery then only has to cap selection at one photo and call sendPicks(MirrorEditorActivity.class) from jobDone(). An empty selection still produces a zero-length array. Probably the limit on selections, or the OK button's own checks, already guard against that, but I should look. The test picks item 0, presses btnGalleryOk, takes the next started activity and confirms the editor shows the picked photo mirrored.